Several public methods and one field on the camera controller have names that say something other than what they do, and callers keep getting misled. The value called "orientation" is really a camera facing: it picks which camera opens and decides mirroring. setAutoFocus turns the flash on or off, isOpen reports whether flash is on, getZoom returns the maximum zoom, and getPreviewSize returns the picture size. Each name should say what the member really does, and every caller should be updated to match. The point is to make the camera code easier to read and safer to change. Behaviour must stay exactly as it is.

Today the controller keeps an int called orientation. It takes it from the constructor and passes it to cameraImpl.openCamera. It also passes it to Camera2Compat.hasCameraFacing inside useCamera2, and compares it with Camera.CameraInfo.CAMERA_FACING_FRONT when deciding the mirrored argument to applyFilters. None of these uses treats it as a rotation. Apart from the comment above the applyFilters call, the only thing telling a reader this is a comment in useCamera2 that admits "orientation is used as a camera facing value". The accessor names have the same problem. setAutoFocus forwards to cameraImpl.setFlash. isOpen returns cameraImpl.isFlashEnabled, so it can be false while a camera is open. getZoom returns cameraImpl.getMaxZoom. getPreviewSize returns cameraImpl.getPictureSize.

The cause is plain naming drift: each name describes something other than what the body does. Leaving the names and adding more comments would keep the trap for anyone reading a call site in a presenter, where the comment is not visible. So I will rename the field, the constructor parameter, and the getter and setter to camera facing. I will rename the flash, zoom and size accessors after the calls they forward to. Once the field's name matches its use, the apologetic comment in useCamera2 can go. The comment in startPreview that mentions "the current orientation value" should also talk about facing.

This must be a pure rename, so I have to keep every expression's logic identical. That covers the null guards in the flash and zoom accessors: false and 0 when cameraImpl is null. It also covers the front-facing comparison that feeds applyFilters. The size accessor keeps its current body. Renaming it does not change how it behaves when no camera is set up. In the presenters, normalizePosition and resolvePosition take the value from the getter and map it to the opposite slot. They keep working as before, and I will only change the word "orientation" in the normalizePosition doc comment to "camera facing".

The call sites I need to update are these. In CapturePresenter, the facing setter is called after a capture and when a slot is selected. The facing getter is used in showPicture, in loadPictures, and in resolvePosition, and the max-zoom getter is used when recording. In PresenterMediaTask, the facing getter and the picture-size getter feed setFilteredVideos. In DualViewCapturePresenter, the facing getter is used in two showPicture paths. Local variables there named currentOrientation should become currentFacing so the rename reads through. Other callers of setAutoFocus, isOpen, getZoom or getPreviewSize may exist elsewhere in the project, so I still need to search the whole project for them. The compiler will catch any I miss, because the old names will no longer exist.

A test should pin down that nothing changed in behaviour. After the facing is set on the controller, startPreview should ask the camera implementation to open that same value. The mirrored flag given to applyFilters should be true only for the front-facing value. The flash setter should forward to the implementation, and the flash query should return false and the max-zoom getter 0 when no implementation exists. The picture-size getter should return what the implementation reports.